The dialog base class that inflates and holds a view binding relies on helpers from a package `j.o.c`, imported under the unclear names `k_2` and `x`. Its sibling fragment base and several other UI classes rely on the same helpers. Nobody reading the code can tell what `k_2.e` or `x.a` do without digging. These classes should use the standard Kotlin runtime helpers for parameter null checks and class references. Behaviour should stay the same, and the null-check messages should still name each parameter. The project should then read clearly and stop depending on the `j.o.c` names.

Right now `ViewBindingDialog` calls `k_2.e` on its arguments. The constructor checks the `callback` and `this`. `onCreateView` checks the `inflater` and the freshly inflated binding, labelled "<set-?>". `onViewCreated` checks the `view`. Each call passes the parameter's name as a string. The static `PROPERTIES` array builds a `MutablePropertyReference1Impl` for the "binding" property, and its owner class comes from `x.a(ViewBindingDialog.class)`. From the call pattern, `k_2.e` is probably a not-null parameter check, and `x.a` probably turns a Java class into a Kotlin class reference. The names tell a reader none of this, and I would still have to confirm it.

The fix is to use what the Kotlin runtime already provides. That means `Intrinsics.checkNotNullParameter` for the checks and `Reflection.getOrCreateKotlinClass` for the property owner. Both live in `kotlin.jvm.internal`, the same package the file already uses for `MutablePropertyReference1Impl`, so no new dependency appears. I could instead wrap the `j.o.c` helpers behind better-named methods. That would keep the opaque package in the build and only move the confusion somewhere else. Dropping the checks is not an option either, because the named failure is useful when a caller passes null into a base class that many screens inherit.

Behaviour should match call for call. The "<this>" check can never fail. A null from `bindingInflater.invoke` still fails before `binding.value` is assigned, so `getBinding()` never returns a null binding. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I still need to check that against whatever `k_2.e` threw. `initView` still runs only after the binding is stored.

The same swap applies in `ViewBindingFragment` and `AutoClearedObserver`, and in `BindingInflater`, `FetchTrigger` and `LegacyFetchTrigger`. `AdFrameAttacher` also uses `k_2.d` on expression values, and that maps to `checkNotNullExpressionValue`. `AdUiState` takes a `g_2` constructor marker, which should become `DefaultConstructorMarker`. Other files probably still use the `j.o.c` names and need a search. A test should pin three things down. A null `callback` should throw with "callback" in the message. `onCreateView` should return the inflated root and make `getBinding()` return that binding. `PROPERTIES[0]` should be named "binding" and be owned by `ViewBindingDialog`.